The state handlers called from the state dispatcher in GameCanvas have names and parameters that say nothing useful. State 10's handler is called "handleMenuCommand" with parameters "menuIndex/command". State 13's is "handleMenuEvent(event, action)". State 15's is "handleColumnEvent(index, event)" and state 27's is "handleOverlayEvent". updateState takes "i1, i2". These are the same two values under five sets of names, so the code is hard to read and hard to change safely. I want each handler named for the screen it drives, and the slot and event parameters named the same way everywhere. Behaviour must not change.

The dispatcher passes every handler two things. The first is a slot index, which is used to index rowMap and as the starting point for paintStateBelow and the backward walk over stateFlags. The second is an event code. The updateState doc comment already defines the codes: 2 ticks, 3 paints, 4 and 6 suspend, 5 and 7 resume. Yet updateState calls these values i1 and i2, and each handler renames them. The state 10 handler calls the slot "menuIndex" and the event "command". The state 13 handler calls the slot "event" and the event "action", which is close to backwards and makes its comments misleading. For example, "slot at or below event" really means a slot index. The state 15 handler uses "index". The dispatcher itself already says stateSlot and stateEvent, so those are the names to spread.

For the handler names I go by what each body does. State 10 copies templateRow into rowData, pushes state 13, builds entries, enables the bottom bar and menu, and sets soft key palettes. That is the main menu screen, so handleMainMenu. State 13 grows the window, finishes the window animation, handles windowPictureSprite and sets windowOpening, so handleWindow. State 15 lays out selectable columns at fixed screen positions, and "item picker" is probably the best reading of that; I should confirm against where selectedColumn is consumed. State 27 steps through overlayStep, and I believe it shows a clue picture, but that also needs a look at the body past the first case before I commit to the name.

I am choosing a pure rename and not restructuring, for example into a shared interface or by merging the dispatch switch. The goal is readability with zero behavioural risk. Every handler is private static, so renaming them only touches the dispatcher call sites. I will still search the file for any other caller, such as direct calls from the tick code in updateState for state 13.

I am leaving handleCluePicture's single parameter as "event" and handleItemPicker's second parameter as "event". They are already accurate, and renaming them would widen the edit for little gain. Comments that mention the old names need updating too. In the dialog doc comment, "Action 2" becomes "Event 2". The updateState doc's "i2 selects" becomes "stateEvent selects". The paintStateBelow note in the column handler should say "this stateSlot". Local i3, i4, i6, i8 in updateState stay as they are, because their roles are murkier and out of scope.

Edge cases: the recursive updateState calls pass the slot through unchanged with a literal event, so the renamed argument must be the slot and not the event. The handleWindow backward loop that starts at the slot must keep starting at the slot. It is easy to swap these by accident, since the old names there were inverted. I will check each site carefully.

There is little to test directly because the only change is to names. A quick compile proves no caller was missed. Then a smoke run confirms nothing moved: open the main menu, open and dismiss a dialog window (state 13, both the full repaint and the bit-8 repaint paths), suspend and resume (events 6 and 7, including the state 12 immediate tick and paint), the item picker, and a clue picture. In all of these, screens must draw and respond exactly as before.